The group chat settings test doesn't exercise the copy-ID and complaint buttons. A regression there would go unnoticed. The test should check that copying the group ID shows a "复制成功！" toast and that the complaint button opens the feedback screen.

In GroupChatTest, the settings screen is held in `set`. Today the test toggles message blocking, waits for a `msg_blocks` row for `me`, asserts one has `block_type` 2 for the group, then opens chat records and searches them. Two controls on that same screen, `copyIDBtn` and `complaintBtn`, are never touched. Sibling tests are gaining similar click-through checks: ChatTest now covers the black-list switch, and MessageTabTest covers list-item navigation. This is the group-chat counterpart.

I'll put the new clicks right after the block assertion and before `chatRecordBtn`. That order means each `next` call pops the expected activity in sequence. For the copy button, the cheapest observable effect is the toast, so I'll assert `ShadowToast.getTextOfLatestToast()` equals "复制成功！" exactly. That pins the user-visible wording too. The complaint button should navigate to `FeedBackActivity`, which means adding its import, and `next(set, FeedBackActivity::class.java)` should be enough to catch it. I'll probably skip checking clipboard contents to keep the test light.